The browser screen's activity names its only web view and its only loading dialog with a trailing "01" suffix, as though there were several of each. There is just one of each, so the suffix misleads anyone reading or extending the class and makes the code look half-finished. Please give these two fields plain, descriptive names and update every use inside the activity. Back navigation, the back key, zoom, JavaScript, caching and the loading dialog shown and dismissed around page loads must all work exactly as before.

The activity holds a static WebView field, webView01, and an instance ProgressDialog field, mDialog01. onCreate looks up R.id.webView1, sets LOAD_CACHE_ELSE_NETWORK caching, enables zoom and built-in zoom controls, and attaches a WebViewClient. linkPage turns on JavaScript, requests focus, loads the URL and installs another client. That client's onPageStarted dismisses any existing dialog, builds a new one with the text from R.string.str1, and shows it. Page completion then dismisses it inside nested try/catch blocks. The static backPage() and onKeyDown both call canGoBack() on the web view before going back.

Nothing is broken functionally. The problem is naming. Neither field has a sibling, so "01" carries no meaning and suggests a second view or dialog that doesn't exist. Renaming them to webView and mDialog fits the other fields, such as GoBack and GoForward, which have no number.

I'll keep this a pure rename: same types, same static modifier on the web view, same logic. It's tempting to also fix nearby oddities, but I'm leaving them alone so the change stays reviewable and carries no behavioural risk. Those oddities are:
- the web view is static only so that backPage() can be static;
- the WebViewClient is set twice;
- the layout id is webView1;
- the nested try/catch around dismissal.

The layout id belongs to the layout resource, not to this field, so I'm not touching it here. I'm also not renaming the surviving WebViewClient methods.

The main edge case is shadowing. The anonymous WebViewClient overrides take a parameter named view, not webView, so the new field name doesn't clash with any parameter or local in the shown methods. Inside the anonymous classes, mDialog still resolves to the outer instance field. I need to update every reference in the class, including the completion path's dismiss calls in both the try and the catch branch. Since backPage() is public static, other classes may call WebActivity.backPage(). That method name stays the same, so callers probably don't need changes. Any code that reached into the old field names would need a look, although both fields are private. I'll search the project for webView01 and mDialog01 to be sure nothing else refers to them.

There isn't much for a test to pin down beyond "compiles and behaves the same". A useful check is this: launch the activity, load a page, confirm the progress dialog appears on start and disappears when loading finishes, follow a link, then press back and confirm it returns to the previous page rather than closing the activity. A further back press on the first page should leave onKeyDown's default handling in place.